The handler that builds a single ticket from a JSON ticket object is called TicketJsonHandler2. The "2" suffix says nothing about its purpose and suggests a leftover duplicate. Give it a name that says it builds tickets, and update every place that uses it.

ResponseParser creates a TicketJsonHandler2 when it meets a "response" object. It pushes that handler onto jsonHandlerStack at level 1 and keeps it in the public field responseHandler. TicketListParser does the same for each ticket object in a list, and it calls storeTicket() first. The class itself builds a TicketImpl from one ticket object, parsing properties and invites through pushed handlers. The numeric suffix hides that role, so readers have to open the class to learn what it does.

I rename the class to TicketBuilderJsonHandler, which matches its doc comment ("Builds one ticket"). I update its constructor, the field types and the `new` calls in both parsers, and the doc comments that name it. ResponseParser.responseHandler is public, so its declared type changes. Any outside code that reads it needs a look. Behaviour stays the same. Existing parsing tests for single responses and ticket lists should still pass, which confirms the rename is purely structural.